The verification label in VerifiedLabel keeps its display string and colour in locals named `tag` and `bg`. That misleads readers, because the colour is applied to the text and no background is drawn. Rename them so the code says what it does, with no visible change.

Inside `invoke()`, VerifiedLabel picks a string ("✓ Verified" or "Unverified") and a colour (green 0xFF81C784 or orange 0xFFFFB74D) based on `verified`. It passes them to `Text` as `text` and `color`. The comment already says the colour goes to the text and not to a background, yet the local is called `bg`, and the string is called `tag`. Someone skimming could assume a background modifier exists, or go looking for one. I'll rename them to `label` and `textColor`, which match how they are used.

This is a pure rename inside the function. The strings, colour values, font size, weight and padding stay the same, so rendering doesn't change. Both locals are scoped to `invoke()`, so nothing outside depends on their names. I won't add a background modifier, since the comment rules that out. No behaviour test is needed. At most, an existing screenshot test should still pass unchanged.